Several queries in the data layer crash when no user is logged in. Asking for the list of days with sleep, blood, or heart-rate data dereferences the current user without checking it. Saving a sport record that has no matching stored record and lacks a device or user id also throws instead of returning. These paths can be hit before login or after logout, so they should degrade gracefully. The date lists should come back empty, the save should report that nothing was saved, and the doc comments should describe this behavior.

Right now `getSleepDates`, the blood-date query and the heart-rate-date query all call `getCurrentUser()` and pass `mainUser.getUserId()` straight into a raw query. A null user therefore throws a NullPointerException. The comment on `getSleepDates` even says it assumes a user exists and notes that `getStepDates` is the only list query that checks. `saveSport` has a similar gap. It looks up a record by user and exact start/end time and inserts only when both deviceId and userId are non-empty. Otherwise it returns `record.getId()`, which throws when the lookup found nothing.

For the date lists, the simplest fix matching the existing pattern is to return the freshly created empty `days` list as soon as `mainUser` is null. The cursor is never opened, so there is nothing to close. I'll do that in all three methods rather than wrapping calls higher up, because callers already handle an empty list as "no data". For `saveSport`, I return `0L` when `record` is null. That keeps the `Long` return type, gives callers a sentinel that no real row uses, and avoids returning null, which a caller unboxing to `long` would trip on. Callers that treat the result as a real id probably need a look to make sure they don't act on 0. The doc comments need updating: the `getSleepDates` comment should describe the empty-list behavior, and the `saveSport` comments should say 0 is returned when nothing is saved.

Tests should pin down that each of the three date queries returns an empty list with no current user. They should also check that `saveSport` returns 0 without inserting anything when there is no matching record and either id is empty. Finally, a matching record should still return its id, and full ids should still insert.